The popup menu for the card pane keeps its shared LanguageController reference in a local called `instance`. Every label lookup reads as `instance.getString(...)`, which says nothing about what the object is for, and the name is easy to confuse with the singleton accessor it came from. The menu labels for New Card, Open Specification, Layout, Export and the rest should read clearly as localized strings. The menu's behavior and the text it shows must not change. This is part of a wider pass that gives locals in this UI package names that describe their role.

In the ObneTecPanePopupMenu constructor, the first thing done after storing the pane is to grab `LanguageController.instance()` into a local named `instance`. That local is then used for every translated label. These include "New Card", "Open Specification...", "Layout", "Background Color...", "Cascade" and "Tile" near the top. Further down come "Export", "Export XML..." and "Export as Image...". The VPUML project export item also uses it twice, concatenating "Export", the product series name and "Project...". The name `instance` only repeats the accessor. A reader scanning the export section sees `instance.getString("Export")` and has to scroll back to learn what `instance` is.

The fix is a pure rename of that local to `language`. I'm choosing a local rename over inlining `LanguageController.instance()` at every call. The status bar mouse listener does inline the call, so the codebase accepts both styles. But here there are many lookups in one constructor, and a single well-named local keeps the lines short and makes the dependency obvious. I'm not introducing a field either. The controller is only needed while the menu is built, so a constructor-scoped variable is the right lifetime.

The main thing to check is that every use is caught. Several of them sit inside the same constructor, well below the declaration, near the export items. If one is missed, the build fails, so that would surface immediately. I also need to make sure nothing else in the constructor already declares a local named `language`. I should also check whether any anonymous ActionListener body refers to `instance`. If one does, it must be renamed too. It would not compile otherwise, because the old name would no longer resolve. The StringBuffer concatenation for the project export label must keep its order and its spaces, so the visible text stays identical.

This goes alongside similar cleanups in neighbouring files. `parentRow2` becomes `multipleRowParent` in the card popup menu. `cellPart1` becomes `rightClickWritten` in the status bar mouse listener. The `printOutImpl` parameter `cardTableRight` becomes `container`. In ObneTecStatusBar, the `_label` field moves above the javadoc that belongs to `_resizeLabel`. None of these change behavior. Nothing outside the constructor refers to this local, so no other file depends on it.

There is no logic to pin down, so a test only needs to show that nothing regressed. Build the popup for a pane and assert that the top-level items and the Export submenu carry the strings LanguageController returns for those keys. The project export item's text should equal the translated "Export", a space, the product series name, a space, and the translated "Project...". A successful compile plus that label check covers the rename.